The Version constructor names its last two parameters with terse abbreviations (gId, aId), so the names don't say what they mean in IDE hints or generated docs. They should read as full names matching the fields they set, with no change in behavior.

The Version constructor currently takes major, minor, patchLevel, snapshotInfo, gId and aId. It assigns gId and aId to the public groupId and artifactId fields, turning null into an empty string so that compareTo, equals and hashCode never see null. The abbreviations are the only unclear part. Anyone reading a call site or parameter hint has to guess that gId means the group id. I'm renaming them to groupId and artifactId so they match the fields exactly.

Shadowing the fields means every assignment must use this.groupId and this.artifactId on the left. Inside the ternary, the bare name must refer to the parameter. The constructor already writes it that way, so the null-to-empty coercion keeps working. Java parameter names aren't part of the signature, so callers need no changes. A test should still build a Version with null group and artifact ids and check that the fields are empty strings and that equals and hashCode hold.